A group chat's settings screen, reached from the chat, lets the owner rename the chat and remove members. Nothing checks that the owner can delete the whole chat from there. Deleting should close the settings screen and the chat itself, drop the chat from the chat list, and remove its record both in the backend and in the chat thread data.

The J44 test in GroupChatSettingsTest already opens the settings from the group chat, renames it, and removes Cal Fox. It then checks that Bea still has a group_chat_members row. I want the same test to go on and cover deleting. It clicks tv_delete_chat, confirms the AlertDialog through its positive button, and waits until both groupChatScreen and settings are finishing and the chat list is back to one item. Last, it asserts that the group_chats row for the thread is gone from the store and that chat/threads/<thread> no longer exists in FirebaseDatabase.

A confirmation step makes sense because deleting cannot be undone. Waiting on both screens pins down that the user does not land back in a chat that no longer exists. Checking both stores catches a delete that only half completes. The class doc comment should list delete and leave. Whether a separate test covers leaving, and whether the settings layout and activity already wire up tv_delete_chat, still needs a look.